Our shared title bar has no way to show a text action at its right end. Screens that need a tappable word there, such as a "submit" or "record" link, either cannot offer it or have to build their own bar. We want the common bar to support a right-side text action whose tap reaches the screen through the bar's existing listener, as the left and center actions already do.

Right now CommonTitleBar defines action codes for left text, left button and search, and keeps a rightCustomView, a bottom line (buttomLine) and a lazily created centerTextView. Nothing offers a plain text action on the right that reports through the listener. Callers that want one would probably have to push a whole custom view into the right slot and wire their own click handling. That splits the callback path from the one the other actions use.

I'm following the centerTextView pattern: a lazy getter that creates a TextView the first time it is called, pads it horizontally, and on tap calls report with a new ACTION_RIGHT_TEXT code and the current text. It has to be inserted at indexOfChild(buttomLine) so it sits before the bottom line and not after it. Because the getter is lazy, bars that never use the action get no extra view, and repeated calls return the same instance. Codes 3 and 4 are currently unused, so the new constant takes 3. A test should check three things: one tap delivers ACTION_RIGHT_TEXT with the text shown at that moment, calling the getter twice adds only one view, and the view lands before the bottom line.